The bookmark-address dialog's view fields carry a bare binding annotation with no view id, so none of them can be bound to their layout views. Each field has to point at its matching view so the dialog's title, buttons, cards and place labels work when it opens.

In BookmarkAddressDialogFragment, every field marked @BindView (container, content, card, title, cancel, save, the four ImageViews and the four TextViews for home, work, friend's house and hangout) has an annotation without an argument. ButterKnife's @BindView needs a view id, so these fields can't be tied to any view. The class probably fails to compile, or the fields stay null at runtime. The fix is to give each annotation its id. Other classes getting the same repair use either numeric ids or R.id references. Here I'll use numeric values that stay consistent with the ones the sibling dialogs already use for the same names. container, card and title match DineInTableNumberDialogFragment. That keeps the file self-contained without adding an R import.

The risk is a wrong mapping. A swapped id, such as ivHome with ivWork or tvFriendsHouse with tvHangout, would compile cleanly and then bind the wrong views. The layout resource ids need a check against this dialog's layout. A test should inflate the dialog and assert that every bound field is non-null and of the declared type, and that the home and work icons and labels are distinct views.